The factory classes in the di2 package import a local Factory interface and call AppModule methods named provide…. They need to implement Dagger's own Factory so the hand-written component can wire them. They also need to match AppModule's methods, which now go by create… names.

Right now SharedPreferencesFactory implements a Factory type imported from callevex.di2. Its static proxyProvideSharedPreferences calls AppModule.provideSharedPreferences(application), null-checks the result with Preconditions.checkNotNull and returns it. The component in callevex.di2 builds its providers with Dagger types such as DoubleCheck and InstanceFactory, so every factory it uses should implement dagger.internal.Factory rather than a local look-alike. AppModule's provider methods are also moving to create… names, such as createSharedPreferences, createDeviceInfo, createCookieManager, createSettings and createSessionIntegrity. Once they do, every call site that uses the old provide… name fails to compile.

The fix is to switch the import and repoint the call to createSharedPreferences. The proxy method's own name and the null check with its message stay as they are. I could keep the local Factory and adapt it instead, but that leaves two parallel interfaces, so I'll drop it. The same import edit applies to the other di2 factories, and LoggerProvider moves to dagger.internal.Factory from inject.internal.Factory. The call-site edit applies to the di2 factories that call AppModule. Any remaining reference to the old Factory or to the provide… methods needs a look. A test should check that the factory returns the SharedPreferences built for the given Application and that a null result throws with that message.